The daily bonus fragment has two small code-quality warnings. onCreateView stores the inflated layout in a local variable only to return it on the next line. The alarm cancel code reads the static ALARM_SERVICE constant through a context instance rather than the class. Tidy both up without changing behaviour.

In onCreateView, FragmentDailyBonus inflates R.layout.fragment_daily_bonus into a local view and immediately returns it. The variable adds nothing, so I can return the inflate call directly. In the alarm-cancelling block, the AlarmManager lookup calls getSystemService with getActivity().getBaseContext().ALARM_SERVICE. That reaches a static constant through an instance. It compiles and yields the same value, but linters flag it, and it looks as if it depends on the base context when it does not.

Writing Context.ALARM_SERVICE states the intent plainly. It needs android.content.Context imported, which the file probably already has, though I should check. I keep getApplicationContext() as the receiver of getSystemService, so the same AlarmManager is returned and am.cancel(sender) behaves as before. Neither change alters runtime behaviour, so no new test is needed beyond the fragment still inflating and the alarm still being cancelled.